When the number parser meets a second period, for example the ideographic full stop in "1.5。", it still copies that period into the text passed to BigValue. The number then fails or comes out wrong. A second period should end the number, so that "1.5。" evaluates to 1.5.

The scanning loop matches period characters, records the match in periodNotation, and writes the normalized PERIOD character into dstStr. The existing comment admits that only the last period seen is recorded and that a second one is still copied into the string handed to BigValue. BigValue takes only one decimal point, so "1.5。" becomes "1.5." and the parse goes wrong. The same period branch appears twice in the file, in two separate scanning paths, and both need the same fix.

Before writing a period, I check whether dstStr[0..j) already holds PERIOD.charAt(0). If it does, I break out of the loop, which treats the second period as the end of the number rather than as an error. The check looks at the already-normalized buffer, not at periodNotation, so it works no matter which period variant matched first. The test should check that "1.5。" evaluates to "1.5", and that the existing full-width "１,２３４．５６" case still passes.